The ten time-of-day anchors that the natural-language date parser uses for phrases like "morning", "noon", "tea time" or "tonight" are named only by position: firstSlot through tenthSlot. A reader has to count down a comment listing the hours to learn that the sixth slot is midnight or the eighth is lunch. The fields also carry duplicates, such as 12:00 twice and 18:00 twice, with no hint of which word each copy serves. I want each anchor named for the time of day it stands for, with no change to any hour or to how phrases resolve.

Right now the constructor of NaturalDateParser fills ten TimePoint fields that come from TimeSlots. Each one is built the same way: take a new TimePoint, put it in UTC, pin it to 1970-01-01, and set a whole hour. The hours, in order, are 8, 14, 18, 20, 12, 0, 17, 12, 18 and 20. The fields are called firstSlot to tenthSlot, and the only clue to what they mean is a comment that lists those hours. Per the TimeSlots doc, ParsedMatch.resolve returns these fields directly for INSTANT codes. So whatever picks a slot depends on the reader knowing which ordinal matches which spoken word.

That is the whole problem. Nothing computes a wrong value. The names just hide the meaning. The duplicated hours make it worse. 12:00 appears as both the fifth and eighth slot, 18:00 as the third and ninth, and 20:00 as the fourth and tenth. Nothing says why there are two of each.

I'll rename the fields to match the time of day: morning, afternoon, evening, night, noon, midnight, teaTime, lunchTime, dinnerTime and tonight. The order stays the same, so every hour lands where it did before. I'm deliberately keeping the duplicates separate instead of having lunchTime point at noon, dinnerTime at evening, and tonight at night. The existing comment already states the intent that each twin is built separately so changing one leaves the other alone. Collapsing them would quietly join words a maintainer may later want to tune apart. I'm also keeping the per-field construction as it is. Pulling it into a helper would be a separate cleanup, and keeping it alongside a rename makes this one harder to review.

The comments need to follow the rename. The sentence listing hours by position goes away, because the names now carry that meaning. The note about the twins is reworded to talk about lunch, dinner and tonight repeating noon, evening and night. The note that hour 0 is the start of the pinned day still applies to midnight and stays. The TimeSlots doc changes from "ten slots" to "ten times of day", keeping the point that an unset one resolves to null.

The declarations in TimeSlots have to change at the same time, or this constructor won't compile. Every other reader of those fields must change too. That probably includes ParsedMatch.resolve and any table that maps INSTANT codes to fields. I still need to search for every remaining firstSlot…tenthSlot reference, including any subclass of TimeSlots. Since the fields are package-private, the search can stay inside the package. The ParsedMatch cleanup going on nearby renames some things too (value to type, and single-letter date locals to full words). That doesn't affect this file, but it's the same kind of tidy-up.

For tests, there should be no change in behaviour. I'd check that each named field resolves to its hour on 1970-01-01 UTC: morning 8, afternoon 14, evening 18, night 20, noon 12, midnight 0, teaTime 17, lunchTime 12, dinnerTime 18, tonight 20. I'd check that the twins are distinct objects with equal times. I'd also check that phrase-level parsing for words like "tonight" and "lunch" gives the same instants as before the rename. That last check catches any code-to-field mapping that I point at the wrong name while renaming.